On a round-trip flight ticket whose two legs are flown by different airlines, the return flight's check-in button does not reliably reach the return leg's own carrier. For example, outbound with Lufthansa and back with Turkish Airlines, tapping check-in on the return flight should start a Turkish Airlines check-in with the return booking's PNR. It should not reuse the outbound airline or booking. Travellers with mixed-carrier round trips need the return check-in to go to the right airline, or they can't check in from the app. The fix should be covered by a test.

The ticket list shows an outbound and a return section, each with its own check-in button. A tap on a button sends a request to /flight/checkin whose data carries a "pnr" and an "airline-id". The ticket JSON lists its airlines as key/value pairs, where the key is a code like "LH" and the value holds an id and a name. Each leg names its carrier through the segments' "marketing-airline". Passengers come as entries that each have a "pnr". My guess is that the return button takes the airline and the PNR from the outbound leg or from the first entry of each list. That works only when both legs share one carrier and one booking.

The fix I want: the return check-in looks up its own leg's marketing-airline code in the ticket's airline list, uses that entry's id, and sends the PNR that belongs to the return booking. I prefer resolving the airline through the code-to-airline mapping over taking an index into the airline list. The order of that list need not match the order of the legs, and the code on the segment is the real link between the two. The return-side code paths in the view holder and the request builder still need a look to confirm where the wrong values come from.

There are edge cases. One-way tickets have no return leg and must behave as before. A return leg whose code is missing from the airline list should not crash. When both legs share an airline, the result should stay as it is today. The existing test that edits this same fixture restores the default tickets answer in a finally block, so the new test should do the same.

The test builds a mixed-carrier ticket by editing the shared TICKET fixture. It adds Turkish Airlines ("TK", id 7) to the airlines, a return leg from MUC to BER marketed by TK, "is-return-checkin-available" set to true, and a second passenger entry with PNR RET456. Before tapping, it counts the calls to /flight/checkin already made, since other calls may have happened. It then finds the return recycler view, taps its check_in_button, and waits for that count to rise. Finally it parses the body's "data" and asserts the pnr is RET456 and the airline-id is 7. Counting needs Collections.frequency, so I'll import Collections.